The lambda classes return the unit result as `O3.z_2.a`, an opaque reference, instead of the standard Kotlin `Unit`. Every branch of `ItemLambda`, and the same return in many other callback classes, should return `kotlin.Unit.INSTANCE`. Callers then get the value Kotlin code expects, and readers can see at once that these functions return nothing useful.

`ItemLambda` implements `c4.f_2`. It switches on a kind value and runs a different composable body for each case: case 0, case 1, case 2 with `w.c_2` as the lazy scope, and a default case with `p.c_2`. Each branch ends by returning `O3.z_2.a`. That reference is unclear to readers. It only works as a Unit because callers ignore the result, and anything that compares the result against `kotlin.Unit` would probably not match it. Since the interfaces return `Object`, swapping in `kotlin.Unit.INSTANCE` keeps the signatures and control flow exactly as they are. Only the returned value changes.

I prefer referring to `kotlin.Unit.INSTANCE` directly over adding a shared constant or helper. It is the canonical value, so it needs no new indirection. The same return appears in many sibling classes, such as `ClickCallback`, `TargetEventHandler` and `ContentLambda`, so all of them change together. I still need to check whether anything else references `O3.z_2` before I drop or keep it. A test should invoke each branch of `ItemLambda` and assert that it returns the same object as `kotlin.Unit.INSTANCE`.